The callback that builds the tabs on the all-playlists screen uses names that say nothing. The response string is `s`, the loop index is `u`, and the activity accessor for tab labels is `getStrings`. The home tabs callback and the tab-configuring listener use the same vague accessor. Anyone reading this code has to trace each name to learn what it holds. The wanted outcome is a readability cleanup with descriptive names, so the tab-titles list can be recognized on sight. Behaviour must stay exactly as it is.

Right now `onSuccess` casts the response to a String called `s`. It parses that string into a map, goes down two levels of nested lists, and loops with an index `u`. On each pass it builds a `PlayListFragment` with one argument. It then appends the fragment to `PlayListAllActivity.getFragments(activity)` and the label to `PlayListAllActivity.getStrings(activity)`. The logic works. The trouble is that `getStrings` gives no hint that this list holds tab titles, the list read at the same index when tabs are configured. The single-letter names add nothing either.

I'll rename the local variables to `data` and `i`, and I'll rename the accessor to `getTabTitles`. An accessor rename can't stay inside this file. The matching accessor on `PlayListAllActivity` has to change with it. `ListActionListener.onConfigureTab` reads that list in case 14, so it needs updating too. `HomeTwoFragment` has a parallel `getStrings`, used in `HomeTabsCallback` and in case 19. I'll rename that one the same way so the two screens match, and I'll update the comment that mentions index `u`. Keeping the old method and adding an alias would leave two names for one list, so a clean rename is better. Other callers of `getStrings` may exist, and they still need a search.

Nothing about behaviour should change. The decoded keys, the `list.get(1)` lookup, the append-without-clearing behaviour and the `String.valueOf` handling of null all stay as they are. The code compiling is the main check. A test could feed a fixed response into the callback and assert that the fragment list and title list come out the same length and in the same order as before.